The price repository still speaks in the old mobile entity types: it looks up nearby items by an item key and item details by an item summary. The rest of the app now describes a location as a geographic point and an item as a shared core record, so the repository no longer fits the price source contract. It should accept those types and keep its behaviour: use the first source, and fall back when that source comes back empty.

Today `loadPrices` takes an `ItemKey` and a distance, asks `remoteSource.fetchItems` and, if that is empty, switches to a deferred supplier built from the repository, key and distance. `loadPrice` takes an `ItemSummary`, calls `remoteSource.findItem(id.key)` and, when that is empty, falls back to a single built from another deferred supplier. The contract it implements now declares `loadPrices(GeoPoint, Float)` returning items as `ItemRecord`, and `loadPrice(ItemRecord)`, so the signatures have to follow. The record carries its identifier as `id`, not `key`, which is what goes to `findItem`.

I keep the switch-if-empty structure and only swap the types and the fallback callables. For the detail path, `DeferredLoad` already takes the repository and the request and now accepts an `ItemRecord`. It fetches through `owner.repository.fetchItem` and, after success, saves the result via `SaveResultConsumer`. For the list path, a matching deferred callable that takes the point and radius has to exist. The argument of `fetchItems` is probably typed to the point as well; that still needs a look. A test should pin down three things. A non-empty first result is returned without running the fallback. An empty one triggers the fallback with the same point and radius. For details, the record's `id` reaches `findItem`, and a fallback result is handed on to be saved.